The SDK's entry point is going through a rename. Call sites still reach the app context, the shared image loader and styling through the old GrabSdk accessor, and one adapter even uses a different manager for image loading. CategoryIcons has to use the renamed entry point for its context and image loader. The aim is for the code to compile against one consistent SDK facade, with icon behaviour left unchanged.

Right now CategoryIcons goes through GrabSdk.getAppContext() in two places: to look up a drawable by name with getIdentifier, and to load that drawable before mutating and tinting it. It also takes the Resources from GrabSdk, and it fetches the remote CursusMenuImages icon through GrabSdk.getInstance().getImageLoader(). The SDK facade is now called StoreSdk, so every one of these references has to move over. If any are left behind, the build breaks, or worse, two singletons end up holding different contexts or loaders. The rename is mechanical. It does not touch the fallback logic (a 0 id means no bundled drawable, and mutate() keeps the color filter from bleeding into shared instances) or the URL format.

The change spreads well beyond this file: StoreAdapter, SlideshowAdapter, OrderListAdapter, DutyFreeDialog and DeliveryLocationSelectActivity all move to StoreSdk. FeaturedStoreAdapter also switches to it from SdkManager, which gives image loading a single source. I still need to check the imports in CategoryIcons and confirm that StoreSdk exposes the same getAppContext, getInstance and getImageLoader signatures. A test should confirm that a known category still resolves to a tinted local drawable, that an unknown one still falls back, and that the remote load still goes through the shared loader.